The privacy page in settings shows only a header ("Privacy policy" with a back link) and no policy. Users who open it should be able to read the actual privacy policy there. It is in English for every language, and the back navigation should keep working.

Right now showPrivacy only calls PageHeader.show with the "settings.privacy" title and a "common.back" action that goes back to screen 15, so the page is empty below the header. The policy is fixed English prose, not per-language UI labels, so I'd rather not push it through Strings. I'll keep it as a raw resource, privacy.txt, read it through composer.context.getResources().openRawResource, decode it as UTF-8 and trim it so stray newlines don't add space. An IOException here means the packaged resource is broken, so I wrap it in UncheckedIOException rather than showing an empty page.

The text goes under the header through composer.text at 15f, with 20dp padding on each side and 16dp at the bottom. I still need to create the resource file itself. The settings test should check that the screen text includes sentences from the policy, such as the ones about not reading notification content or screen content, and that back still returns to the settings list.